On the recommend list, pulling to refresh while the next page is still loading gives a wrong list: the late answer for the older page lands after the list has been reset to page one, so its items end up mixed in with the fresh results. Separately, when loading a later page fails, scrolling down again does nothing until the user refreshes. A refresh should always produce a clean first page, and a failed "load more" should be retried by the next scroll.

Right now the refresh listener resets `page` and `lastPage` to 1 and calls `getRecommend()` straight away, even if a load-more request is still in flight. `handleActionSuccess` has no idea which request it is answering. If the page-2 response comes back after the reset, it is probably treated as belonging to the new state, so stale items get appended or replace the fresh list. `handleActionError` never touches `lastPage`. Since the scroll handler only fetches when `page > lastPage`, a failed page stays "claimed" and is never asked for again.

I don't have a way to cancel the in-flight `OKhttpRequest` or to tag responses by page. So I'll track a `loadingMore` flag, set when the scroll handler sends a later page. A refresh pulled during that time sets `refreshQueued` and waits. When any response arrives, success or error, a small helper clears `loadingMore`. If a refresh was queued, the helper sends it and tells the caller to drop the current response. In that case dialog dismissal and `finishRefreshing()` are skipped, so the refresh indicator stays up until the real page-1 answer comes back. On error with `page > 1`, I move `lastPage` back to `page - 1` so the next scroll passes the `page > lastPage` check again. Whether it asks for the same page depends on how `page` is advanced in the scroll handler, which I still need to check.

Tests should cover three cases. First, a refresh pulled during a pending load-more yields only page-1 data and exactly one extra request. Second, a failed page-2 load is requested again on the next scroll. Third, a refresh with nothing pending behaves as before.